The chat screen's header shows a small subtitle under the title with the other party's role: 从业者, 雇主 or 线上门店. That code still uses the old view id for the subtitle slot in the shared app bar. The app bar views have been renamed across several screens, so this screen no longer matches the layout. It needs to use the current name again so it compiles and the role label keeps showing.

Right now the screen makes `binding.appBarView.tvIdentity` visible, gives it the `color_c333333` colour, and sets its text by role. If `isPractitioner` is true it shows "从业者". Otherwise it shows "雇主" when `receiverIdentity == 2` and "线上门店" for every other value. The shared app bar layout is probably being unified, because other screens are moving to common names too: a job-status label becomes `titleDown`, a badge becomes `tvTitleRightNumMine`, and the right title becomes `tvTitleRight`. This screen's subtitle slot is now `titleDown`, so `tvIdentity` no longer resolves on the generated binding.

The fix is a plain rename at every use of `tvIdentity`. I'm not adding a screen-specific view back into the shared layout, because the whole point is a single subtitle slot. The visibility, colour, role branching and button toggling all stay as they are. Any other screen that still uses the old identity id probably needs the same rename, and I still need to check for those. A quick check should cover three cases: a practitioner, a receiver with identity 2, and one with the default value 1. In each case `titleDown` should be visible and show the right label.